The MediaQueries helper has grown inconsistent names. Several methods do the same job under different names, such as toSongIds, getTrackIds, getSongIdsForTracks, getSongListForPlaylist and formatCount. Callers should use one consistent, descriptive set of names, so the API is easier to find and harder to misuse.

In the search results adapter, the artist row fills its subtitle and duration fields with plural strings. It calls MediaQueries.formatCount with R.plurals.Nalbums and the entry's getYear value, and with R.plurals.Nsongs and getTrackNumber. The name formatCount does not say that it resolves a plurals resource, and the rest of MediaQueries is being moved to a consistent naming scheme. So I rename it to getQuantityText, which matches Android's Resources.getQuantityText and makes the plurals lookup plain at the call site. The arguments and their order stay the same, so the displayed text should not change.

This is one piece of a wider rename. Fragments that use toSongIds, getTrackIds, getSongIdsForTracks, getSongsForArtist and the playlist list helpers move to the new names too, and PermissionType moves to Permission. Every remaining caller of formatCount still needs a look, or the build breaks. A test should pin down that the artist row still shows the same album and song count strings for singular and plural values.